The sprite code uses cryptic parameter names: Road.move takes "sdt" and every draw method takes "sxl". Readers cannot tell these are the horizontal scroll offset. Rename them to meaningful names across the sprites and factories, so the rendering code can be followed, with no change in behaviour.

In Road, move(moveDirection, sdt) just stores sdt into this.screenLeft, and draw(canvas, sxl) subtracts sxl from left when setting the footway drawable's bounds. So sdt is the screen's left edge and sxl is the horizontal offset that turns world x into screen x. The names say none of this. The comment in draw already has to explain screenLeft in words. I'll call the move parameter screenLeft, to match the field it sets. I'll call the draw parameter visualLeftX, and use that same name in every Sprite draw override and factory passthrough: AbstractFrameSprite, Bullet, MyFrameRole, ZombieFactory, RoadFactory and WeaponFactory.

This is a pure rename. The visibility check, the bounds arithmetic and the return values stay the same. The only catch is that a parameter named screenLeft shadows the field, so the assignment must keep the this. qualifier. Nothing new needs a test. Existing drawing and scrolling behaviour should still pass, and the code should compile across all the callers.